In the circle post detail screen, a comment with an empty replies list still seems to leave its reply area showing, as a blank block under the comment. A comment with no replies should show no reply line at all, so the comment list looks clean and consistent.

The comment row view holder probably reveals the replies container whenever a comment is bound. It may hide it only when the replies field is null, not when it is an empty array. Because recycled rows can keep an earlier visibility, the fix belongs in the bind step. That step should set the container to GONE whenever the list is null or empty, and to VISIBLE only when there is at least one reply. Guarding the JSON parsing instead would not help, because a later bind of a recycled row could still leave the container showing.

The test loads post p4 with one comment whose replies is an empty array, and the post reports one comment. It opens the detail screen and takes row 2, the first comment after the header rows. It drills to the sixth child of the row's inner layout and asserts that it is GONE. That index ties the test to the layout, so I still need to check that child 5 is really the replies view.